Receipt capture in the transaction history screens goes through the project's own bitmap helpers: a `toBitmap` extension in the detail history screen and a `ViewCapture` utility in the print/share flow. The receipt screenshot should instead use the standard AndroidX approach, so this in-house capture code is no longer needed.

In `DetailHistoryFragment`, saving the receipt calls `receiptView.toBitmap()` on `binding.rlReceipt`, imported from an unclear top-level `capture` package. It then writes the bitmap through MediaStore on Android 10 and later. The share coroutine for `TransactionHistoryPrintFragments` does the same capture through `ViewCapture.toBitmap`. I want one standard capture path, and `androidx.core.view.drawToBitmap` is already in core-ktx, which `ContextCompat` suggests we depend on. The catch is that `drawToBitmap` throws `IllegalStateException` if the view is not laid out. The existing `try` block around the capture still needs a look to confirm it catches that exception as well as I/O failures.

Along with this, the share path replaces `FragmentNavigator.shareImage` with a `shareImage` extension from `com.base.app.extension`. Once nothing uses the `capture` and `helper` helpers, they can probably go. A test should confirm that a laid-out `rlReceipt` produces a bitmap with the view's dimensions. It should also check that a view with no layout is handled and does not crash.